ProductSyncCallback still uses the unclear g9.b_2 and g9.b0_2 types for the call and response, and it reads the body through a bare field named b. It should use the standard Retrofit Call and Response types, matching the other callbacks being moved over.

Today ProductSyncCallback overrides handleErrorBody with parameters typed g9.b_2 and g9.b0_2, and onSuccess reads the payload as response.b.getResult(). The names say nothing about what they are, so the code is hard to read. The other callbacks, such as ProductLinkSendCallback, ProgressCallback and SuspendCallback, are moving to retrofit2.Call and retrofit2.Response. BaseCallback probably changes its signatures too, so this class has to follow or its overrides will no longer match. I fully qualify the types rather than adding imports, which keeps the edit small and matches most of the sibling callbacks.

Behaviour should stay the same. handleErrorBody still calls super first, then clears loading through ProductFormController.setLoading. In onSuccess, body() replaces the field access. A null SyncResult still skips applySyncResult.

If body() itself is null, getResult() throws, the same as the bare field access probably did. I leave that path unchanged.

A test should cover three things:
- a successful response with a result reaches presenter.applySyncResult;
- a null result skips it;
- the error path still clears loading.